The best-route screen gives wrong distances and time ranges when some tasks in the route are already completed. Completed tasks are skipped, but each leg's starting point is still looked up by how many legs have been counted so far. That lookup can land on a skipped task or on the wrong stop, so legs are measured from the wrong place. Each leg should start from the last pending stop actually visited, or from the current location for the first leg.

A second issue: when building the list, priority fields loaded for one form can carry over to later items whose lookup fails.

In both the total-distance loop and the per-task time-range loop, `counter` counts only the non-completed tasks that have been processed. For every leg after the first, the source is set to `models.get(counter - 1).getLatLong()`. That confuses two indexes. `counter` is a count of pending tasks, while `models` is indexed over all tasks, completed ones included. As soon as a completed task sits before the previous pending stop, `counter - 1` points at the wrong element. It can even point at a completed task, so the distance and the derived start and end times are wrong.

Rather than try to map `counter` back to a model index, I'll keep a running `lastLatLong`. It starts as `current_location`, and once a leg is handled it is set to that leg's `destinationLatLong`. Then the source for leg N is, by construction, the destination of leg N-1. The `counter != 0` check can stay, since on the first leg `lastLatLong` still equals `current_location`.

In the time-range loop, I update `lastLatLong` next to `stageStartDate = endTime` and `counter++`, inside the try. That way a leg that throws advances neither the time cursor nor the location cursor, and the two stay in step.

Separately, in the list-building loop `priorityFields` is declared outside the loop. If `getFormsFieldsPriority` throws for one item, the value from the previous item survives. Resetting it to null at the top of each pass stops that carry-over.

A test should use a route with completed tasks at the start and in the middle. It should check that each leg's source is the previous pending task's location, and that the first leg starts from the current location.